The upgrade check never offers an update when the installed and new version strings have a different number of dot-separated parts, for example "1.2" against "1.2.1". Versions like these should compare correctly, so that users with such builds get prompted to upgrade.

Right now the comparison splits localAppVersion and newAppVersion on dots. It compares them number by number only when both arrays have the same length. If the lengths differ, the whole loop is skipped and control falls past it. Judging by the surrounding structure, that probably ends in a "no upgrade" result. So going from 1.2 to 1.2.1, or from 2 to 2.0.1, is silently ignored.

Rather than special-casing the length mismatch, I'll loop up to the longer of the two lengths and treat a missing part as 0. Then "1.2" against "1.2.0" counts as equal and falls through the same as before, and "1.2" against "1.2.1" returns true. The existing try/catch stays in place, so a non-numeric part still throws, gets logged via LogUtil, and behaves as it does now. Tests should cover:
- equal-length ordering in both directions
- a shorter local version against a longer new version, and the reverse
- trailing zeros counting as equal
- a non-numeric segment